The request-body builders for ad values, ping lists and proxy status each copy the finished JSON into a throwaway local before parsing it back into RequestParams. This is noise that makes the functions harder to read. The three builders should read more directly while producing exactly the same RequestParams for ReportService.

Right now buildAdValuesBody, buildPingBody and buildProxyStatusBody all finish the same way. They assign body.toString() to a local named s, which is used once. Then they hand it to GsonUtils.gson.fromJson with the parameterized RequestParams type. The local has no purpose beyond that single use. Its name says nothing, and the odd double space after the equals sign suggests nobody has looked at it closely. The fix is to pass body.toString() straight into fromJson. I could pull the tail into one shared helper, since it repeats three times. But that adds a new function for what is a two-line tidy-up, and the same sweep of single-use locals is happening in other classes without new helpers. So I keep it inline.

Behaviour cannot change. toString is still called once, at the same point and on the same fully built body, and the Gson call and its type argument stay identical. The explanatory comment in buildAdValuesBody stays above the return. A test, if one is wanted, only needs to confirm that each builder still yields the same RequestParams for a fixed input.